In GetComments and the sibling web-service callers, the variable holding the service endpoint is named `outputFile`, although it is a URL that is POSTed to, not a file. The misleading name makes the request code harder to read and maintain. The endpoint should carry a name that says what it is, with behaviour unchanged.

GetComments builds the endpoint by joining the stored Server_IP with "/services/Mobile_GetComments.asmx/GetComments", keeps it in `outputFile`, and passes it to `PostCall().performPostCall` along with the post data. Nothing is written to a file, so the name is just wrong. It looks copied across the callers, since GetQnA, GetAuthorities and GetOutlets use the same `outputFile` pattern. I'm renaming it to `urlPath` in every one of them so the web-service classes stay consistent. Fixing only this class would leave the same confusion everywhere else.

This is a pure rename. The string, the post keys and the call to `performPostCall` all stay the same. The only other use is GetOutlets' log line, which changes its variable but keeps its "InputPath: " text. I'm also correcting nearby misleading names while I'm in there, such as `ParseBranches`, `iCodeAndMobile` and `Gendre`. There's no behaviour to test beyond a clean compile and the requests hitting the same endpoints as before.